My Works has two problems. A saved file whose name is not a timestamp makes the sort fail or come out inconsistent. A list already handed to a listener changes under it when the works are loaded again. Non-timestamp names should sort as the oldest, and a delivered list should stay as it was.

The comparator takes the part of each file name before the format suffix into mon1 and mon2. It then runs Long.parseLong on them inside a try. A name that isn't all digits, apart from a leading sign, throws there. What the catch then does probably leaves the comparison inconsistent, which can upset the sort or give an arbitrary order. I'll turn any value that doesn't match one to eighteen digits into "0" before parsing. Such files then count as the oldest and the comparison stays consistent. Eighteen digits always fit in a long.

The second problem is in loadMyWorks. It posts this.imageList itself to every listener, and loadAllImages probably clears and refills that same field on the next load. A list a listener kept from the first load would then change behind its back. I'll take a local copy after loading and post that. A test should load one file, add a second, reload, and check that the first list still holds only the first path.